The chat screen lets a user pick an image from the gallery and send it. The picked image first goes through a cropping step, then it is uploaded and delivered as an image message. None of this path is covered by the conversation tests. If cropping or uploading breaks, no test fails and nobody notices. The wanted outcome is a test of the whole flow. Picking an image should lead to the cropper. A confirmed crop should produce an image message stored on the server, with a downloadable file ending in .png. The local message should then be marked as sent.

The conversation tests in ChatsTest already cover sending text and sending a file attachment. The attachment test waits for the server row, checks the stored message, and then waits until the local chat_messages row reaches status 1. The image button, R.id.pick_image, goes through a different path. It starts a gallery picker for result, hands the result to UCrop, and only uploads once the crop result comes back. That chain has no coverage. I want a test shaped like the attachment test that drives both activity results through Robolectric's shadow activity.

Robolectric does not launch real external activities, so I have to play both sides. First I mount external storage and grant the read, write and camera permissions the button probably checks. Then I click the button and read the next started activity for result, expecting request code 1 for the picker. A valid image file has to exist before the app can decode or upload it. I can write one on the JVM with BufferedImage and ImageIO: a small solid-colour 64 by 48 PNG in the cache dir. I feed its file Uri back as the picker result. The app should then start UCrop, and I assert UCrop.REQUEST_CROP. To avoid depending on the real cropper, I read the EXTRA_OUTPUT_URI the app passed to UCrop and copy the PNG to that path myself. Then I return RESULT_OK with the same extra. This mirrors what UCrop does and keeps the test honest about the contract: the app must read the image back from the location it chose.

Using java.awt in a Robolectric test is a bit unusual, but the test runs on a desktop JVM. The other route is to build a Bitmap and compress it, which depends on how faithfully Robolectric's shadows encode the image. ImageIO gives real PNG bytes. One edge case is that Files.copy fails if the target already exists. The output Uri should point at a fresh file, and if it doesn't, the failure is informative anyway.

The test should pin down several things. A server row with "type":2 appears. Its message ends in .png. Fetching that message path returns non-empty bytes, so the upload really happened. The local row then reaches status 1. Only new imports are needed: UCrop, BufferedImage and ImageIO. No production code changes.